This service binder still builds its protobuf messages through the old builder internals: it forces a copy on the builder, then casts the builder's raw instance field and writes to it. It also takes its fallback timestamps from a static default field on a local Timestamp type. Other files are moving to the shared builder accessors and the standard com.google.protobuf.Timestamp. This file should follow them so that builders are handled the same way everywhere and timestamps share one type. The messages it produces, and its behaviour when timestamps are missing, must stay exactly as they are.

This binder fills in protobuf messages by hand in several places. In newStatusMessage it creates a StatusMessage2 builder and stores statusCode minus one with bit 1. It then stores kind = 1 with bit 2. The component-access handler builds a ComponentAccessEntry with packageName and an accessState derived from the ordinal. It adds the built entry to a ComponentAccessList and attaches the list to a WellbeingLogEvent. Before each write the code calls copyOnWrite() on the builder, then casts the builder's instance field. Further down, the history handling reads startTime and endTime and falls back to Timestamp.DEFAULT_INSTANCE when either is null, before converting with TimeUtils.toInstant.

The problem is consistency. The rest of the codebase is moving to a builder that exposes ensureMutable() and a message field in place of copyOnWrite() and instance. In other files the older pattern was sometimes "if not isMutable, copyOnWrite" and sometimes an unconditional copyOnWrite. ensureMutable() replaces both forms with one call, and it probably performs the mutability check internally. Here every write goes through the same two steps, so this file follows the same mechanical rewrite: ensureMutable() and then a cast of message. I keep the pairs exactly where they are, so each field write is still preceded by its own mutability step. That includes the calls before accessList and event, where a build() on another builder sits in between.

For timestamps I import com.google.protobuf.Timestamp explicitly and use Timestamp.getDefaultInstance(). This is the public way to get the default on generated protobuf classes, and the other files make the same switch. I could keep a same-package Timestamp and only swap the accessor, but then this file would stay tied to a type the others are leaving. Before the change, the unqualified name probably resolved to a class in this package. A single-type import overrides that, so I still need to check that historyMessage.startTime and endTime are typed so that the assignment and TimeUtils.toInstant accept the protobuf Timestamp. If they are not, those declarations or TimeUtils also need updating.

The builder creation calls stay as they are: DEFAULT_INSTANCE.newBuilder() for StatusMessage2, ComponentAccessList and ComponentAccessEntry, and defaultEvent.newBuilder(). Other files replace createBuilder() with newBuilderForType(), but that pattern does not appear here, so nothing about builder creation needs touching. The mutableCopy handling of accessList.entries, the getClass() null checks and the bit masks do not change.

The edge cases are the null timestamps. A missing startTime or endTime must still become the default instance and go through the same try block as before. Presence is still gated on bitField0 & 1 and & 2. The status encoding keeps its minus-one offset, and accessState keeps its mapping: ordinal 1 gives 3, ordinal 2 gives 2, and every other ordinal gives 1, each stored minus one.

Tests should pin down the outputs. newStatusMessage(2) and newStatusMessage(7) should yield status 1 and 6, kind 1, and both presence bits set. A component-access event for each ordinal branch should carry one entry with the expected packageName, accessState and presence bits. History messages with a presence bit set and a null timestamp field should convert the default timestamp, as they did before. Messages without the bits should leave start and end unset.